The raffle list rows are out of step with the rest of the app. Each row's countdown is driven by the item's start time, not the server-supplied time the other raffle screens rely on. Taps on a raffle button are reported under the scratch-card reward statistic. The detail screen receives the prize description where it expects the currency. The row also calls several helpers under old or unclear names. Raffle rows should count down from the server time, report raffle-button taps as raffle events, open the detail screen with the right prize currency, and store rolled tickets the way the detail screen does.

The row strategy builds each raffle entry from an ActivityItem: it sets the win hint, the ticket count, and a countdown. It reads the time from getStartTime() in three places: the first bind, the refresh after a free or ad roll, and the restyle in onSolve after the detail screen posts its StateEvent. It also calls applyTypeStyleWithQuota with that time when a row resets. Both the button handler in bindData and onItemClick call LuckyStatistics.scratchReward, so raffle taps land in the scratch-card bucket. onItemClick hands lotteryItem.getDescription() to RaffleDetailActivity.start in the slot the detail screen uses for currency.

The countdown should follow the server time, so every getStartTime() call becomes getServerTime(). That covers the applyTypeStyle and applyTypeStyleWithQuota calls and both branches in onSolve. The two statistics calls both move to LuckyStatistics.raffleButton, with the same type and current keys. The detail screen gets lotteryItem.getCurrency(). None of these paths change shape. They only get the right value or event.

The remaining calls are alignment work, and I want them to match what the sibling code already uses. RaffleDetailActivity stores its roll with raffleDao().insertAll(timerRecord). The four places here that write a TimerRecord after a free roll, an ad roll, or an ad-count update should call the same method. The comment says one call covers both new and updated records, and that stays true. The hidden-hint check moves from the unclear a_2.a() to RewardLabels.isHidden(), which the detail activity uses too. The sizing helpers in updateButtonHeight and createRoundedBackground become DrawUtils.resetDensity and DrawUtils.dip2px. The order is unchanged: density is reset first, then the 44 or 26 dp button heights and the 20 dp corner radius are converted. The reward ad goes through RaffleAdMixer.show with the same callback into onAdFinished. The alert dialog gets setEntry(3). Mission progress uses advanceProgress().

The strategy now declares its fragment type, as ItemStrategy<ActivityItem, RaffleFragment>, which matches how StrategyAdapter probably declares it now. The existing (RaffleFragment) casts still compile, so I can keep them rather than widen this change. The recycled-holder handling stays as it is. Views are made visible before the async state load, and pendingView is remembered only when user info is loaded. The click still opens no detail screen when UserInfo is null, though the raffleButton statistic is reported before that check.

I also need to check the edges. onSolve has two branches: the free-ticket branch passes isFree, and the other branch derives it from bean.getCurrent() == 1. Both must switch to server time, or a row restyled after returning from the detail screen would count down differently from a freshly bound one. The dialog path commits with state loss because the ad can finish after state is saved, and that has to remain. Other files are moving MissionRegistry and RemindStore into model and remind packages. I still need to check that this file's imports resolve against those packages.

A test should pin the ticket flow. It should roll a free ticket, confirm a TimerRecord for that raffle is written with the rolled count and a capacity of one, and confirm the button moves on to the "more tickets" state. It should also confirm that the raffle list holds only the hourly, daily, weekly and monthly raffles, in that order. I would add a check that the detail intent carries the currency rather than the description.